The Android platform module in the shared code binds its key-value storage and its platform service through internal wrapper types (a Preferences store and a PlatformConfig logger). The rest of the SDK is moving to standard Koin, multiplatform-settings, Ktor and Kermit types. This module should bind those standard types so that the rest of the SDK can resolve them.

Right now the Android platformModule is an actual val built with the old module DSL. It binds Preferences to a SharedPreferencesStore that wraps an injected SharedPreferences. It also binds Logger to PlatformConfig.create(). The shared code around it now resolves Settings from the root scope in RefinerModelInjectPreferences. RefinerApiImpl is now built with `engine = get()` in place of `logger = get()`, and takes its Kermit logger through `log = getWith(...)`, so these bindings would fail to resolve. Logging moves to Kermit's Logger, which the host module provides as a factory. This module therefore has no reason to supply a logger anymore. What it should supply is an HttpClientEngine, and OkHttp.create() is the natural choice on Android.

I'll switch the imports to org.koin, bind Settings to SharedPreferencesSettings, and bind HttpClientEngine to OkHttp. I'm dropping `actual`. That means the common side probably needs its matching `expect` declaration removed, and where platformModule gets included needs a check. The SharedPreferences binding still comes from elsewhere, from Refiner.initialize's sdkModule. A test should confirm that initialize stores PROJECT_ID through Settings into those preferences.